Tapping a row in the label suggestion list runs the search and fills the search box, but the chosen term never reaches the search history. Hot tags and plain suggestions already record their terms. Label taps should be recorded the same way, so the history stays complete.

Today the label click listener casts the fragment's host to SearchActivity twice, calls search and then sets searchEdit's text. Last, it calls the fragment's own search with the title. That last call is probably the label lookup that fires a request with the raw key in "k" and a LabelLoadHandler. So instead of saving the term, a label tap reloads labels for it, and "so_location" is never updated. The fix is to call saveLocation with the title. That matches SuggestItemClickListener and HotTagClickListener, which already do search, fill, then save. For this, saveLocation in So_LabelFragment has to become package-private. I also replace the unclear h() accessor with getActivity() and i() with getResources() wherever they appear, so all the listeners read alike. The cast to SearchActivity stays, so a fragment hosted elsewhere would still throw.

A test should tap a label row and check three things. First, SearchActivity.search gets the title. Second, the edit text then holds it. Third, the title ends up as the last entry of "so_location", with an existing entry moved rather than duplicated and a fresh history created when none exists. The test should also confirm that no new label request goes out from the tap.